The home screen's "nearby car parks" section behaves differently depending on which query fills it. When the lookup around the device location fails or comes back empty, the section falls back to a POI search. When the lookup around the static city coordinates fails, it just stops loading and leaves the section without any fallback. The logic for both cases is written out inline in the home fragment, even though dedicated observers already describe the intended behaviour. I want both queries to go through that shared handling, so the section acts the same way and lives in one place.

Right now MainAtyHomeFragmentNew subscribes to ParkAPI.getParkList twice, each time with an anonymous BaseObserver<List<ParkMain>>. The device-location version sends a null or empty result, or any error, to getPoiSearch(cityCode). Otherwise it calls createRvParkingLotNearItem, sets mParkLotNearLoaded and calls resetRefreshState. The city-coordinate version passes the list to createRvParkingLotNearItemNew with the BD coordinates. On error it only marks the section loaded and resets refresh, so nothing is shown. ParkingLotNearObserver and CityParkingLotNearObserver already hold the intended handling: an empty list goes to onHandleError(1, ""), and that ends in fragment.getPoiSearch. I can't plug them in yet because they extend BaseObserver<ArrayList<ParkMain>>, while getParkList emits a List.

So I'll widen both observers to BaseObserver<List<ParkMain>> and change onHandleSuccess to take List<ParkMain>?. Then I'll subscribe with ParkingLotNearObserver(this, cityCode) and CityParkingLotNearObserver(this, Ref.ObjectRef<LatLng>().apply { element = GCJlatlng }), which means importing kotlin.jvm.internal.Ref. I'll pass the GCJ (AMap) point rather than BDlatlng, because the city observer measures distances from the AMap point in the Ref. The observer reads the Ref when the result arrives, not when it subscribes. The other option would be to keep the inline observers and copy the fallback into the city one. That keeps two copies drifting apart, which is exactly the problem.

Some points need checking. Both observers start onHandleSuccess with list!!, so a null body would throw where the old code treated it as empty. I need to see how BaseObserver delivers a null body before relying on this. I also need to confirm that the observers set mParkLotNearLoaded and call resetRefreshState on success, because otherwise pull-to-refresh may never finish. getPoiSearch and the create functions must stay reachable from the observers. A test should pin down the path for each query: success with items, empty list, and error, checking whether the POI search runs and whether the refresh state resets.